The offline notification class names its first parameter `iconBase64` on both constructors and on the static `show` and `showUnlockNotification` methods. Callers no longer pass Base64-encoded icon data there; they pass the name of an image. The misleading name makes people think they have to encode icons, and it hides what the argument really carries. The parameter names should describe a plain image name, and behaviour should stay exactly as it is.

Today `OfflineCasolappsNotification` takes a `String iconBase64` as the first argument of both protected constructors. One constructor carries `progress` and the other carries `earnedDescr`. Both pass the value straight to `super(...)` in `NotificationBase` along with name, category, type and extras. The public static `show` and `showUnlockNotification` methods build an instance with null extras and call `checkDelegateAndView()`. None of this code decodes or checks the string, so the class only forwards it. The name is therefore a label and not a contract, and the label is now wrong because the value is an image name.

I am renaming the parameter to `imageName` in all four signatures and updating each forwarding call to match. Java passes arguments by position, so callers need no edits and the behaviour does not change. I considered adding a second overload that takes an image name next to the Base64 one. I rejected it because both would take the same `String` types and could not be told apart, and this class never treats the two kinds of value differently anyway. I will not touch `NotificationBase` here, but its constructor parameter probably carries the same old name and I still need to look at it. The same goes for any Javadoc or callers that still mention Base64.

Since nothing changes at runtime, there is no new behaviour to test. Existing tests that call `show` or `showUnlockNotification` with an image name and check the values handed to the base class should still pass unchanged.